Several UI test classes each carry their own private reflection helper for reading a private field of a game object. CombatTest, EquipScreenTest and SkillsTest all duplicate it, and the copies differ in small ways. One throws IllegalStateException and another AssertionError; SkillsTest hard-codes the class it reflects on. We want one shared way for tests to read a game object's private state, so the behaviour is consistent and new tests don't keep copying the same boilerplate.

Right now CombatTest has a private static field(Object, String) that calls getDeclaredField on owner.getClass(), makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. EquipScreenTest has a near copy that throws AssertionError instead. SkillsTest's mask helper looks up "state" directly on SkillButtonMask.class and declares throws Exception. All three exist because these tests assert on fields the game keeps private, like levelState, percent, buttonType and state. GameDriver is already the shared entry point every test uses through find, run, click and waitFor, so it is the natural home for a single public static field helper. A separate utility class would only add another import. I'm settling on AssertionError for the failure path, because a missing field in a test means the test is broken, and it then reports as a failure rather than an error.

Moving the helper onto GameDriver means CombatTest calls GameDriver.field in hudPercent and in its two levelState assertions, and it drops the java.lang.reflect.Field import. EquipScreenTest can add a static import so its existing field(...) calls stay unchanged. SkillsTest's mask loses its throws clause. One caveat is that the shared version uses getDeclaredField on the runtime class, so it does not find fields inherited from a superclass. That matches the CombatTest and EquipScreenTest copies. For SkillsTest it matters only if the mask is ever a subclass, which probably needs a look. The existing assertions on levelState "Over", the HUD percent and the mask state should keep passing unchanged.